The view-binding classes call their lookup helpers by short, meaningless names like Utils.a. That makes the bindings hard to read and check. Every binding should call the helpers by their ordinary descriptive names, so each line plainly says what it does: find a required view and cast it.

Right now ChildList_ViewBinding binds mlistView, error_msg and reload through Utils.a. It passes the source view, the layout id, a descriptive field string and the expected class: RecyclerView, ErrorView and SwipeRefreshLayout. The name "a" hides that this is a required lookup with a typed cast. The same pattern runs through sibling bindings. Some of them even import an unclear butterknife.a.b_2 in place of Utils.

I'm going to call Utils.findRequiredViewAsType with the same arguments, so ids, field strings and target classes stay exactly as they are. I'm not wrapping or aliasing the old name, because that keeps the unclear name around. Other bindings get the same treatment. Where a view is also a click source, that means findRequiredView plus castView, and DebouncingOnClickListener with doClick. Some fragment bindings also need an unbind that clears their fields. A test should inflate the layout and check that each field is non-null and of the right type.